A regional smart lock found in a scan is treated as a plain keyturner, because the scan result drops the device type it advertises. The welcome flow should see the lock's real type and offer the restore for regional models.

Right now BleScanner.handleResult wraps each scan result in a KeyturnerScanResult built from six fields: id, MAC, RSSI and the pairing, initialized and maintenance flags. The device type is lost there. KeyturnerScanResult.getDeviceType always returns BridgeAuthKinds.KEYTURNER, even though BaseScanner already reads byte 5 of the advertisement as the device type, and a regional lock sends 5 there. I could derive the type later from the stored authorization, but the scan is the only place the advertised byte exists, so I pass result.deviceType into a seventh constructor argument and store it on the result.

When byte 5 is missing the type should come out as 0, the keyturner. BaseScanner probably already yields 0 in that case, but that needs a check. The BridgeAuthKinds constants also move: the regional lock becomes 5 and the door sensor 15. Any callers of the constructor need updating. Tests should pin down two things. A type-0 lock goes on to its name, and a type-5 lock stores type 5 and is offered the transfer screen.